The team screen's source no longer lines up with the libraries and packages it relies on. It imports TeamManager and the contact data source and item provider classes from packages that have since been reorganized. It also builds its list divider through an unreadable single-letter builder chain that other screens are being moved away from. The screen needs to compile again against the current package layout and the divider library's documented API, so it is readable and consistent with the other list screens.

TeamActivity sets up its RecyclerView with a fixed size and a vertical LinearLayoutManager. It then adds a divider built through com.yqritc.recyclerviewflexibledivider.a_2.a_3 with calls named b, b, d and c. Those names are unclear. From their arguments they take a start/end margin pair, a color resource, a size resource, and then build the decoration. The divider library's public API is HorizontalDividerItemDecoration.Builder with marginResId, colorResId, sizeResId and build, and the same margin, color and height resources map onto it one to one. The other list screens (FriendRequestActivity, FindMobileFriendActivity, FlowNoticeFragment) are getting the same rewrite, so I'll match it here. Otherwise this screen would stay the odd one out. Unlike RecentContactFragment's chain, this one has no extra call between the size and the build step, so the readable form needs nothing extra either.

The imports also point at old locations. TeamManager now sits under the uikit cache package. ContactDataSource and ContactItemProvider sit under contact.core.data instead of contact.core.model. The item and provider imports keep their current paths. The 131074 title logic stays as it is. Any other place that still imports the model package or the team.TeamManager path probably needs the same fix, so I'll search for them. A useful check is that the team list still draws dividers with the same margins, color and height as before.